The question database helper leaves resources open. The check that looks for the bundled database opens a handle and never releases it, and every query method that builds a list of questions leaves its result cursor open. Screens that run these queries many times, and tests that open the helper again to compare data, build up open handles and can trigger leak warnings or run out of resources. Separately, the aptitude question screen does not open on the first question of the loaded list. It should always start at the first page.

Each list method in DbHelper runs a query, walks the cursor into SuitcaseClass objects and returns the list. The cursor is never closed. Nothing needs it after the loop, because the caller only gets the copied list. The existence check is similar. It sets flag to false when sdb is null, and otherwise returns with sdb still open. That handle is probably opened only to test that the database file exists, so nothing else should be using it.

The fix is to close the cursor right after each loop, before returning, and to close sdb in the else branch of the null check. I considered a try/finally around each loop, but the loops only read columns by index. The straight-line close covers the normal path and keeps the many near-identical methods uniform. I won't change the queries or the column indexes (4 in the shorter methods, 8 in the later ones). Closing sdb is only safe if it is a throwaway handle and not the one that getReadableDatabase returns and that other methods reuse. That still needs a check where sdb is opened, probably a direct openDatabase call.

Aptitude_Question builds its pager straight from the query result and then calls setCurrentItem(flag-1). Whatever flag holds there, the first page is not guaranteed. If flag does not match a valid position, the screen opens on the wrong question, or the index lands outside the list. The comment says an empty result gives no pages, so the only position that is always meaningful is 0. I'll set it to 0 so the screen starts on the first question.

In the test, after opening the screen with Cat 3 and Type 2, I'll assert that the pager's current item is 0 before reading the shown question. The test then calls get_VerbalQuestion(2) on a separately opened helper and matches the page against that entry. This is the kind of repeated querying where unclosed cursors add up, so it should keep working once the cursors are closed.